On the personal info screen, tapping the phone number row does nothing, so a seller cannot change their mobile number, although the nickname row already opens an edit dialog. The phone row should open an edit dialog and save the new number the same way. Also, entering the same number as before currently shows a warning about the nickname instead of the phone number.

In PersonMessageActivity, initEvent attaches the activity as click listener only to person_title_header_layout and person_title_name_layout. person_title_number_layout gets no listener, so its row is inert. There is already code for the phone confirm button: it checks for 11 digits and compares against userModel.getSeller_mobile() before uploading. That code can't be reached from the UI because nothing opens the number dialog. I'll register the number layout in initEvent and add an onClick case for it that calls showNumberDialog, which probably already exists since the confirm path is there. The case also sets whatClick to "IS_PHONE", following the header and nickname cases, so onSuccess can tell which view to refresh. I still need to check that onSuccess actually handles "IS_PHONE" and updates person_message_phonenumber and the stored user model. I'll also update the whatClick comment to mention the phone.

The same-number toast is a copy-paste leftover that talks about the nickname. It should name the phone number instead. A test should tap the number row, enter a new 11-digit number, and assert three things: the server record holds it, the view shows it, and the cached UserModel holds it. It should also cover entering the unchanged number, which must show the phone-specific toast.